The workbench screen misbehaves in two places. If the server returns fewer than three wait-count titles, binding the header throws, and the user sees the generic system error toast instead of a partly filled header. Tapping the news banner opens the wrong article, because it is off by one, and it crashes when the slider sits on the last slide or when the banner list never loaded. The header should fill in whatever titles exist. A banner tap should open the article for the slide the user is looking at, or do nothing when there is no article for that slide.

Right now bindWaitCounts reads titleList.get(0), get(1) and get(2) without any size check. Its own doc comment says the caller only checks that the list is non-empty. So a list of one or two entries throws IndexOutOfBoundsException. The callback's catch then turns that into the system error toast, after the titles before the missing index have already been bound. In onClick, the transparent_layout branch calls newsList.get(currentPosition + 1). The comment there says the index is the indicator's previous position plus one. If getCurrentPosition() already returns the slide on screen, the +1 opens the next article. On the last of four slides it asks for index 4 and throws. newsList can also be null, because the loader assigns it straight from JsonUtils.fromJson, and onClick dereferences it without a check.

For the header, I'll guard each of the three reads with a size check next to the existing null checks. Each TextView is then set only when its entry exists, and any missing ones keep their layout defaults. Padding the list or checking for exactly three entries in the caller would also work. But the caller is a shared callback, and a partial header is a better result than an error, so I'll keep the guard local. The doc comment needs rewriting to describe this behaviour.

For the banner, I'll index with currentPosition itself and drop the +1. This assumes getCurrentPosition() gives the visible slide, which the old comment's "previous position" wording hides. I'd like to confirm the slider's semantics, probably by tapping through each slide, before I rely on it. The whole intent launch goes inside one check: newsList is non-null, currentPosition is at least zero, and currentPosition is below newsList.size(). Any other tap does nothing, which matches the fact that a null result adds no slides. The comment in the loader still says onClick dereferences a null newsList, so it should now say a tap opens nothing.

Tests should cover bindWaitCounts with lists of one, two and three entries. No exception should be thrown, and exactly the available titles should be set. For onClick, each slide position should open the matching newsId, including the last one. A null or empty newsList, or a position outside the list, should start no activity.